On the title page's join and login form, one fixed password value skips the whole form. Typing it sends the user straight to the main page with a placeholder phone number saved in preferences. No phone is required, none of the password rules are applied, and the server is never contacted. This looks like a leftover debug shortcut and should not ship. Every password, including that one, should go through the same checks as any other input. On join, that means the phone, length, character and confirmation rules and the server call. On login, it means the phone and length checks and the server verification.

In the confirm handler, both branches of `checking_user` start with `password1.equals("balbadak")`. The join branch is "0" and the login branch is "1". When that check matches, the handler writes `tel1` as "test" and saves the `autologin` flag. It then sets `tta.pageIndex = 600` and calls `changePage()`. Everything else sits in the else arm and never runs for that value: the empty phone check, the `password1.length() < 7` check, the letter/digit/other scan, the `password1.equals(password2)` comparison and the `BA_USERINFO.php` request.

The cause is plain: a hardcoded shortcut sits in front of the real validation. I could guard it behind a build flag or a debug check, and the code's structure almost invites that. I'd rather drop it entirely. Keeping a magic password in release code, even behind a flag, leaves a path that writes a fake `tel1` into preferences. Later pages would then treat "test" as a real phone number. Testers can register a real account the normal way.

The fix is to delete the outer if in both branches and lift each else body up one level. The remaining logic should stay exactly as it is. On join, an empty `telET` shows `regist_phone_text`, re-enables the field and focuses it. A short password shows `regist_password_text2`. A password with no letters, no digits or any other character shows `regist_password_text3`. A mismatch shows `regist_password_check3`. Otherwise it sends `join3` or `join4` depending on `tta.language_kor`, and on a "Join" response it stores `tel1`, `password` and `autologin`. On login, the same phone and length checks lead to the `login` request. A response of "1" stores the preferences, and anything else shows `main_nopassword2`. I need to be careful that only the nesting depth changes, not a single condition or string resource.

Edge cases follow from the existing rules. "balbadak" is eight lowercase letters, so on join it passes the length check. It then fails the character scan because `temp002` stays zero, and the user gets `regist_password_text3`. On login the length check passes too, so the value now goes to the server. With a real phone number it should come back as a wrong password and show `main_nopassword2`. Nothing about the login rules changes, so login still checks only length, not character classes.

I also need to check whether anything else relies on `tel1` being "test". Other pages or server calls may special-case it, and any such case becomes dead once this shortcut is gone. That still needs a look across the project. I don't expect other code to need changes for this page to work.

The tests should pin down that the value gets no special treatment. In the join flow, entering "balbadak" in both fields should produce the `regist_password_text3` dialog, and no page should start. In the login flow, entering it should produce `main_nopassword2`, just like any other wrong password. `tel1` in preferences should stay empty afterward. The existing login test already asserts that empty `tel1` right after the failed attempts, so placing the new login case before that assertion covers it.